In ConfirmDialogFactory, the MarketLauncher it holds is stored in a field named `prompt`, and the constructor parameter has the same name. The object does not prompt for anything: it checks the installed version, launches intents and picks the best launch route. The misleading name makes the dialog logic and the click listeners harder to read. The field should be named after what it holds, with no change in behaviour.

ConfirmDialogFactory keeps a MarketLauncher in a package-private field called `prompt`. createDialog calls `hasMinVersion()` on it and launches the intent directly if that is true, returning null. Otherwise it builds an uninstall-template or upgrade-template MessageDialog, using `getAppName()` for the text. The listeners read `owner.prompt` and call `launchBest()`. The dialog comes from the factory, so calling its collaborator "prompt" suggests it is the UI piece, which is wrong. I'll rename the field and the constructor parameter to `launcher`. That matches the type, and the constructor still reads naturally with `this.launcher = launcher`.

The field is package-private, and ConfirmClickListener and CancelClickListener both reach it through `owner.prompt.launchBest()`, so both must switch to `owner.launcher` or they won't compile. Other classes in the package might use the field too, so I still need to search the project for `.prompt` before I'm done. I'm keeping the visibility as it is and not adding a getter, because that would widen the change beyond a rename. The logic, including the null return on the direct-launch path, stays exactly as it is. No new test is needed; existing tests of createDialog's three branches should pass unchanged, and a successful compile covers the listener references.